Several repository and helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise simple lookups. The methods should return the value directly, with their behaviour unchanged.

In ReceiptConnectMonitorRepository, two lookup methods share the same ending. Each returns null when dynamicObjectCollection is null or empty. Otherwise it copies the first element into a DynamicObject local, passes it to toInfo, stores the result in a ReceiptConnectMonitorInfo local and returns that local. Neither temporary is used again, so both exist only to be returned. That is the redundant-local pattern a code-quality rule reports. The same pattern appears in the download-detail deletion query and in the two XML request builders, so I am cleaning them up together.

The fix is to return toInfo(dynamicObjectCollection[0]) directly. I am keeping the null-or-empty guard exactly as it is, so the null result for an empty collection does not change. toInfo still receives the same first element. This is a pure refactor, and the existing tests should pass unchanged. If the lookups lack coverage, a test should confirm two things: an empty or null result gives null, and a single row maps to the same info object as before.